The place object passed to the forecast and astronomy requests has accessor names that do not match what they hold. The "city name" value is sent as the latitude, the "region" as the longitude, "summary" and "icon code" as the from/to dates, "pressure" as the locations row id and "unit" as the time zone. Anyone reading or extending these services is misled and can easily pass the wrong value. The accessors should be named after their real contents across all callers, and the requests and parsed results should stay exactly as they are now.

In YrForecastService, the hourly/daily forecast request builds its query string with location.getCityName() for lat and location.getRegion() for lon. The astronomy request does the same and also adds getSummary() as from and getIconCode() as to. Every WeatherForecastConditionHourly, WeatherForecastCondition and Astronomy is built with location.getPressure().intValue() as its id. Times are shifted with DateUtils.calendarForZone and DateUtils.formatShiftedForZone, both given location.getUnit(). The code works, but only someone who already knows the mapping can read it.

The cause sits in WeatherLocation. Its fields look like a weather reading (cityName, region, iconCode, summary, updateTime, pressure, unit), but the object is really a set of request parameters. Those fields hold coordinates as text, a date range, a language, the locations row id and a DayItem zone. The mismatch affects every consumer. In WeatherDataFetcher, getUpdateTime() is used as the lang parameter and compared with "pt". WeatherXmlParser uses the same lat/lon and id pattern.

I want to rename the fields and accessors in WeatherLocation itself: latitude, longitude, fromDate, toDate, language, locationId and zone. I would then update every caller in the same change. I could instead add correctly named accessors next to the old ones, or add comments at each call site. But two names for one field invite new mistakes, and comments drift. A clean rename also lets the compiler point out every call site, including the setters wherever a WeatherLocation gets filled in. Those setter calls still need a look so each value goes to the right name. The class comment should also say what the object now holds.

Behaviour must not change. The query strings must keep the same keys in the same order and carry the same values. Only the Java names change. The id semantics stay the same too. locationId is still an Integer, so getLocationId().intValue() still throws when it was never set, exactly as getPressure().intValue() did. I am not altering that here. WeatherDataFetcher passes the Integer straight to its constructors, and that also stays as it is. The class keeps both a String timezone and the DayItem zone. Why both exist is unclear, and I leave the timezone field alone. Only the DayItem is the one these services use for shifting. Country, source, uvIndex, humidity and windSpeed keep their names.

Beyond the three files I have open, other code that sets up or reads a WeatherLocation has to move to the new names. That probably includes whatever builds the location from the database row and the user's settings. A missed caller will fail to compile, which is the point of doing the rename in one go.

A test should pin down that, for a location built with known latitude, longitude, from/to dates and language, the generated request URLs are character-for-character the same as before. That covers types 55 and 66 here and types 1, 8, 9 and 10 elsewhere. A second check should confirm that the objects the parsers create carry getLocationId() as their id. A third should confirm that the hour and date shifting uses getZone(), so that a non-default zone produces the same shifted datetimes as before the rename.